The cloud node of the Crater overlay and the cloud node of the client-server overlay each keep their own copy of the same upload bookkeeping: counting uploads, storing received data objects by id, merging MAX/MIN and MEAN/NODECOUNT-style aggregates per function and attribute, and building the aggregate summary for the log. The two copies can drift apart, and a fix in one is easily missed in the other. I want one shared implementation that both clouds use, with the same merge behaviour and log output as today. Tests and other readers should reach the received data the same way on both clouds.

Right now `CraterCentralComponent.handleUpload` does everything inline. It increments `numberOfUploads`, reports the message id and content to the `DataRoutingAnalyzer` if one is registered, and puts every normal data object into a `LinkedHashMap` keyed by its unique id. It then merges each incoming aggregate into the stored one of the same type. For a duplicate-insensitive aggregate it builds a fresh object from function id, attribute id and value the first time, and calls `putValue` on later ones. For a duplicate-sensitive aggregate it stores a clone the first time, and later merges a clone at `MergePoint.CENTRAL`, turning a `MergeNotPossibleException` into an `AssertionError`. Finally it appends ", function(attribute)=value" for every stored aggregate to the INFO log line. `ClientServerCentralComponent` carries practically the same fields and loop, and that duplication is the real problem.

I am moving the counter, the three collections, the merge logic and the summary building into one class in the shared monitoring package, used by both clouds. Its `take` method accepts a `DataMessageContainerUploadImpl` and returns the summary string. Because Crater hands it a `SinkUploadContainer`, that type is probably a subclass of the client-server upload container, which I should confirm. The `idsOf` helper also moves there as a static method, so both clouds build the analyzer's id list the same way. Crater currently wraps the result in another `LinkedList` before passing it on, and I want to check that the shared helper's return type fits the analyzer signature without that copy.

I could have put the logic in a common superclass of the two central components. But they already extend different bases, `CraterComponent` and `ClientServerComponent`. A plain composed object works with both hierarchies as they are, and it is easy to exercise on its own. The log call itself stays in each component, so the Crater line is still logged under `CraterCentralComponent` and the client-server line under its own class. The message format does not change.

Order matters in a couple of places. The analyzer call stays before `take`, as it is today. `take` increments the counter before anything else, so the count in the log still includes the current upload. The log line reads that count and the total number of stored objects from the shared object after `take` returns. The merge still keeps its own copies of incoming aggregates, fresh or cloned, so later mutation of the message cannot change stored state. A data object with an id already seen simply replaces the old entry, as before.

The public getters `getNumberOfUploads`, `getReceivedNormalData`, `getReceivedDupInsensitiveData` and `getReceivedDupSensitiveData` leave both components. They move to the shared object, and each component exposes that object through a single `getData()` accessor. `ClientServerScenarioTest` and `CraterScenarioTest` have to go through that accessor. Any other caller of the old getters, such as analyzers or scripts, still needs a look. The imports in both components shrink because the data and merge types are no longer referenced there.

The scenario tests already check the important parts. The set of source node ids in the cloud's stored data must equal the set of mobile hosts, the first duplicate-sensitive aggregate must carry the expected value (3.0 in the client-server test, and for Crater a "nodecount" of 5.0, so each node is counted once), and the output must contain "Cloud received upload". Keeping these passing after the move shows both clouds still behave as before. A small unit test of the shared class could also cover repeated merges of the same aggregate type and the exact summary string.